The endless-scroll listener that loads the next page for the group sale, search, rare subcatalog, deferred, favorites, notifications, promocode history and purchase history screens still goes through the old Java utility helpers for the token and for the stored street and drugstore preferences. Those helpers are being retired in favour of the shared Kotlin helpers the other screens already use. The listener should build its page URLs from the same helpers, so that paging keeps compiling after the old class goes and follows the same rules as the first page for adding the kladrId and drugstoreId parameters.

Today every branch of PageLoadScrollListener builds its next-page URL by calling AppUtils.getToken. Most then check AppUtils.hasKladrId and AppUtils.hasDrugstoreId and read the values with AppUtils.getPreference under the keys "street_kladr_id" and "drugstore_id". The notifications, promocode history and purchase history branches only take the token. The rest of each branch is plain string building on top of that: the page number as currentPage + 1, location, orderBy when the sort string is not empty. After that the request goes onto the fragment's queue.

The need is the helper migration. Other response handlers already call AppUtilsKt (handleApiError, capitalizeFirst). The catalog code imports top-level Kotlin functions such as selectBottomTab from app.helpers. This listener is one of the remaining callers of the old Java AppUtils, so it blocks removing that class. It also means the next page may decide differently from the first page about whether to send kladrId. From Java the Kotlin file-level functions are reached through the AppUtilsKt facade, so I replace the import and call AppUtilsKt.getToken, AppUtilsKt.hasDrugstoreId and AppUtilsKt.getPrefString.

The kladrId guard is the one spot that is more than a rename. There is no hasKladrId counterpart among the Kotlin helpers the other screens use. They gate the street id on hasDeliveryType, so I use that here too and keep the "street_kladr_id" read for the value. I could add a Kotlin hasKladrId just for this file. But that would bring back the split I want to remove, where paged requests and first-page requests disagree. I still need to read hasDeliveryType to confirm it covers the street-id case. If a delivery type can be set while "street_kladr_id" is empty, the URL would carry an empty or null kladrId. I also need to check what getPrefString returns for a missing key, since its result is concatenated straight into the URL.

The drugstore check keeps its name and its key, so that branch should behave the same as long as the Kotlin hasDrugstoreId reads the same preference. I'll confirm that when I open the helper. The token calls keep passing requireActivity(), and the preference calls keep passing requireContext(), as before. I'm leaving the URL shapes, the parameter order and the deferred and favorites fragments' habit of storing requestUrl as they are, along with the notification and purchase history URLs being saved to their fields.

Beyond this file, any other Java callers of AppUtils.hasKladrId or getPreference need the same treatment before the old class can go. CatalogResponseHandler, for example, already imports AppUtilsKt but still keeps AppUtils around. I should make sure the Kotlin helper signatures take a Context, because Java callers can't rely on default arguments unless they are exposed for Java.

A test should pin the next-page URL for each fragment type in four preference states. Those are: no delivery type and no drugstore, where neither parameter is present. Delivery type set, where kladrId carries the stored street id. Drugstore set, where drugstoreId carries the stored id. Both set, where kladrId comes before drugstoreId. It should also check that the page number is currentPage + 1 and that no request is queued once currentPage reaches pageCount. For search and rare subcatalog, orderBy must stay absent when the sort string is empty.